NewThreadScheduler extends a local Scheduler3 type, not RxJava's own Scheduler. That keeps it out of code that expects io.reactivex.Scheduler. It should extend the library Scheduler and return its Worker, like the other schedulers and operators being moved over.

Today NewThreadScheduler extends Scheduler3 and declares createWorker as returning Scheduler3.Worker. That method builds a ScheduledExecutorWorker from the shared threadFactory, so each worker has its own executor and all of them share the one RxThreadFactory. The same local types show up in HandlerScheduler, ObservableDelay and BufferedObservable, and those are moving to io.reactivex.Scheduler and io.reactivex.disposables.Disposable. If this class stays on Scheduler3, it can't be handed to operators that now take the library Scheduler.

I'll import io.reactivex.Scheduler, change the superclass, and change createWorker's return type to Scheduler.Worker. The worker-creation logic stays as it is. I still need to check that ScheduledExecutorWorker extends Scheduler.Worker, or the return won't compile. I also need to find any remaining Scheduler3 references before that type can be dropped. A test should confirm that createWorker returns a library Scheduler.Worker and that scheduled tasks run on threads from the shared factory.